The masked constructor of UiCategorisation ignores the four string values passed to it. Any field whose mask bit is clear comes out null, not the value the caller gave. Callers who pass real IDs lose them silently. Unmasked fields should keep the supplied values.

Today the five-argument UiCategorisation constructor reads only the mask. For each of universeId, categoryId, marketId and segmentId, a set bit (1, 2, 4, 8 respectively) gives an empty string, and a clear bit gives null. The passed strings are never used. So a call with real IDs and mask 0 produces an object full of nulls. That seems unintended for a constructor that takes those values as parameters. The fix is to pass each argument through when its bit is clear and still force the empty string when it is set. I am not adding a separate null-check default: the mask stays the only thing that picks defaults, and a null argument with a clear bit simply stays null.

The same pattern exists in UiEnergyEfficiency and UiExternalCategorisation, so I fix those in the same way. Some of their defaults are built objects, such as empty labels and groups, rather than strings. The comments that say the arguments are ignored also need to be corrected. Tests should cover mask 0 keeping every value, mask 15 giving all empty strings, and mixed masks such as 5, where universeId and marketId are emptied while categoryId and segmentId are kept.